Call sites across the app reach the shared analytics event pusher and the application singleton in several different ways: `gAEvent`, `gaEvent`, `getGAEvent()` and `getInstance()`. These no longer line up with how those members are declared, so the callers need to agree on one form. The goal is a consistent way to reach both, with every analytics event and tracker call behaving exactly as before. That includes the style gallery list screen's tab-selection and image-exposure tracking.

In the style gallery list fragment, `onTabSelected` pushes `EventData.eventType.gALLERY_COLOR` through `Analytics.gAEvent`. The category change pushes `gALLERY_CATEGORY` the same way. Both the tab exposure and the image exposure builders finish with `.with(VVApplication.getInstance().getTracker())`. Elsewhere in the project the same objects are reached as `Analytics.gaEvent`, `Analytics.getGAEvent()` and `EventData.getEventType()`. Those spellings look like accessors synthesized from Java getters. They break once `Analytics` and `VVApplication` expose these as Kotlin members, which is probably what is happening. The fix is to call `Analytics.GAEvent` and `VVApplication.instance` directly everywhere, rather than keep Java-style wrapper getters alive just for the old names. Leaving a mix would only keep the compile errors scattered.

This is purely a reference change. The event constants, the push arguments and the builder chains (component, exposurePos, pageCode) stay exactly as they are. I keep the explicit `getTracker()` call here, since the tracker accessor itself is not changing. The same substitution has to go through every other caller: web logic, cart adapters, order detail, product list and add-on presenters. Any remaining Java callers still need a look, because they may reach these members differently. A test should confirm the project builds, and that selecting a color or category tab still pushes the same GA event and sends the same tracker exposure with `gallery_list` as page code.